The panel that lays out the board's Config, PCI, Status, Version, Record, Play, Viewer and R&D boxes passes bare integers such as 13, 17 and 2 as anchor and fill arguments to AwtX.gridBagAdd. Nobody reading the code can tell that 13 means right-aligned, 17 means left-aligned or that 2 means stretch horizontally, and a wrong digit would go unnoticed. I want these calls to state their alignment and fill by name, matching the other adjust and control panels being cleaned up the same way. The on-screen layout must stay exactly as it is now.

Every layout call in this block of the panel hands AwtX.gridBagAdd raw numbers for placement. Most controls use 13. The Status lamps use 17. The two viewer buttons pass 13 followed by 2. These numbers are the values of java.awt.GridBagConstraints fields: 13 is EAST, 17 is WEST, and for fill, 2 is HORIZONTAL. So the numbers behave correctly. They just hide what they mean, and as literals a typo like 12 for 13 would compile and quietly move a control to NORTHEAST.

The cleanest fix is to spell each value as the matching GridBagConstraints constant. That keeps each call's meaning exactly the same and makes it readable. One alternative would be local static finals, or helper overloads on AwtX such as an addEast. Local constants would just duplicate the AWT names. New helpers would spread one concept over several methods when the standard constants already exist. Other panels going through the same cleanup already write GridBagConstraints.EAST and GridBagConstraints.HORIZONTAL in these calls, so this file should follow that convention.

I have to map each literal carefully and not assume everything is EAST. In status_Box, both columns of lamps (on_SystemReady through on_FifoActive in column 0, on_DriveFail through on_FifoFull in column 1) use 17, which becomes WEST. That keeps the indicators left-aligned while the numeric fields elsewhere stay right-aligned. In viewer_Box the call has two trailing integers, and only the first is an anchor. The 2 is a fill and becomes HORIZONTAL, not an anchor, so btn_viewerrw and btn_viewerro keep stretching to equal width. The Record box matters too. dox_recordmode spans two rows, and on_recordstatusupdates is added only when XXAP.okObscureReps() is true. Both keep their EAST anchor, and I leave the conditional and the grid positions alone.

For this to compile, the file needs an import of java.awt.GridBagConstraints. It already imports GridBagLayout, GridLayout and Label from java.awt, but not GridBagConstraints. It is probably worth grepping the rest of the project for gridBagAdd calls that still pass 12, 13, 14, 15, 17 or a bare fill of 2, so the conversion is complete across files. This one file changes only the literals in this block. The gridx, gridy, width and height arguments (0 or 1, -1, 1, 1 or 2) stay as they are. Those are positions and spans, not enumerated codes, so they read fine as numbers.

Since the constants are compile-time ints with the same values, the bytecode arguments come out identical. Overload resolution on AwtX.gridBagAdd should not change either, because the argument types are still int. I still want to confirm that the viewer call resolves to the same anchor-plus-fill overload as before, rather than to some variant taking a different parameter in that position.

For verification, a unit test of pixel layout is heavy. A reasonable check is to build the panel, walk each MuiBoxN's components, and assert on the GridBagConstraints from its GridBagLayout. Fields should have anchor EAST, status lamps WEST, and the viewer buttons fill HORIZONTAL. The test should also cover both branches of okObscureReps, so on_recordstatusupdates is checked when it is present. A quick visual comparison of the card pages before and after would confirm nothing moved.